When the reporter details screen loads a reporter and the server callback hands back no reporter at all, the app crashes instead of showing the error screen. A missing reporter should land on the same error screen as a disabled one, just without the "该记者已被停用" message, so the user sees an error page rather than a crash.

In the onSuccess callback, the profile pages are built only when reporterBean is non-null and getStatus() equals "1". Every other case goes to the else branch, which calls setMsg("该记者已被停用") on reporterBean and then passes it to onEmpty. That branch runs when the bean is null too, so the setMsg call throws a NullPointerException. The comment above the condition also claims a null bean gets the disabled-account message, which cannot happen.

I want the smallest change: guard the setMsg call with a null check and still call onEmpty with whatever bean arrived. I'm not adding a separate null branch or building a placeholder bean. onEmpty looks for "停用" in the message to decide whether to hide the error image, so a null bean should fall through to its default handling. I still need to confirm that onEmpty itself copes with a null argument. The comment should now say that a null bean reaches the error screen without a message. A test should feed onSuccess a null bean and check that the app reaches onEmpty without crashing. It should also check that a non-"1" status still sets the disabled message.